UpVideoErrorFragment, the dialog shown when a video upload fails, calls its DialogFragment and Glide APIs through short names like p3, q, K0, w2, P and g3. Nobody can tell what these do without looking them up, so the dialog is hard to review and easy to break. Sibling dialogs and fragments have the same problem. The class should use the standard, readable Fragment, DialogFragment and Glide API names, and behave exactly as it does now: not cancelable, top-anchored and 60dp tall, with the same progress, pause and first-frame handling.

Today the class works, but almost every framework call goes through an unclear short name. initViews calls p3(false) before finding its views. The first frame is loaded with Glide.with(this).q(...). showUploadPaused and updateUploadProgress both bail out on K0(). The two factory methods hand the bundle to w2. onCreate reads its keys from P(), and onStart reaches the window through g3(). Read in context, these match the calls made right next to them. p3(false) sits where a dialog is made non-cancelable. w2/P are the argument setter and getter around a Bundle. g3() returns something with getWindow(), so it is the dialog. q takes a URL before into(). K0() is the guard that keeps a torn-down fragment from touching its views, which fits isDetached().

The goal is to change names only, not behaviour. So I map each call onto setCancelable, load, isDetached, setArguments, getArguments and getDialog. The other choice would be small private wrappers that keep the short names but add comments. That would leave two vocabularies in the codebase, and the same pattern shows up in VoiceRecordFragment, CreateGroupFragment and BaseEditFragment2. Using the real API names everywhere lets readers and the IDE go straight to documented framework methods. The same pass in those sibling classes covers dismiss() for d3, startActivity for T2 and getActivity for K. It also covers Glide's with/load/apply/into, diskCacheStrategy, toJson and isOK in other files. Some odd names elsewhere probably need the same treatment and still need a look.

A few edge cases decide whether the mapping holds. onCreate calls getArguments() with no null check. That works because both factories always set a bundle, one with KEY_IMG_PATH and one with KEY_BITMAP, and the key that was not set reads as null. A fragment built any other way would fail here, as it does now. onStart calls getDialog().getWindow() three times. That relies on the dialog existing by onStart, which is also unchanged. The guard in updateUploadProgress still checks statusText == null first, so progress reported before onCreateView is still dropped and uploadPercent is not updated. The comment in showUploadPaused still describes the check as K0(). I should reword it so it doesn't point at a name that no longer appears in the code.

Outside this file, the rename has to happen together in the classes that share these calls. Any subclass or caller that invoked the short names directly needs a search before I finish.

A test should pin down that nothing observable moved. The dialog must not be cancelable. Its window must be top-gravity, MATCH_PARENT wide and DensityUtils.dpToPx(60f) tall, with no background drawable. The path factory must put the path under KEY_IMG_PATH, and the bitmap factory must put the bitmap under KEY_BITMAP, so that onCreate restores the right one and leaves the other null. updateUploadProgress must ignore calls before the view exists and after detach. showUploadPaused must do nothing once the fragment is detached.